The dialer screen's call button handler refers to the "not connected" message class by its full package path, which is unlike how the rest of the file handles imports. It should read like ordinary code, with the behaviour unchanged: a short message when the call can't start.

In ScreenDialerActivity the click listener reads the number from numberField. If the number is non-empty and ChatNavigator.startCall returns false, it shows R.string.not_connected with a short duration. Both the makeText call and the LENGTH_SHORT constant are spelled out as android.widget.Toast, while the other framework widgets, such as EditText and View, come in through imports. Nothing seems to require the full name. I see no other class called Toast in the file's imports that could clash, though I should check the whole file before relying on that.

So I import android.widget.Toast next to EditText and use the short name in the handler. The condition, the message resource and the duration all stay as they are, so behaviour doesn't change and no new test is needed. A compile, plus the existing path where startCall fails and the message still appears, is enough to confirm it.